In AlarmActivity, the code that starts the cancel button's progress animation copies cancelButton into a throwaway local named b and then works through it. The extra alias hides which button is being animated and adds clutter. The block should refer to cancelButton directly, with identical behaviour.

At present the block works out timeRemaining from durationStop, computes fromXDelta as one minus the remaining fraction of duration, and then assigns cancelButton to a local ButtonAction b. The only uses of b are making its progressView visible and starting the ScaleAnimation on it. The alias adds nothing. It is never reassigned and never passed anywhere, and the single-letter name makes the reader look back to see which button it refers to.

I'll drop the local and use cancelButton.progressView in both places. Because b simply pointed at the same object, the result is unchanged: the same view becomes visible and gets the same animation, with fromXDelta, timeRemaining as duration, and fillAfter. No other code needs to change. This is a pure refactor, so there is no new behaviour for a test to check. A test that confirms the cancel button's progress view ends up visible and animated would still be valid afterwards.